After a festival avatar upload finishes, the festival profile screen works with the wrong fields. The callback hides and stops a different loading indicator from the one the upload shows, so the spinner can stay on screen. It also saves the new avatar url and resource id on the owner instead of on the festival's public chat. As a result the stored avatar does not match the cover that is displayed. The upload should clear its own waiting cover, and the avatar should be stored on the public chat.

Today the success and error handlers in FestivalProfileCallback3 hide `loadingImage` and stop `loadingAnimation` on the activity. On success they write `pendingTitle` and `pendingSubtitle` into `festival.getOwner().getAvatar()` and then call `loadCover(pendingTitle)`. The activity's upload indicator is `lytCover` with `animDrawable`, and `removeAvatar` and the cover logic read the avatar from `festival.getPublicChat().getAvatar()`. So the wrong view is toggled, and the new url and resource id are written to an object that the rest of the screen probably never reads. One visible result is that removing the avatar afterwards would see an empty `avatarResurceId` on the public chat and do nothing.

I will point both handlers at `lytCover`/`animDrawable` and write url and `avatarResurceId` on `getPublicChat().getAvatar()`. That matches AvatarUploadDelegate, FestivalProfileCallback4 and FestivalProfileCallback2, which I am aligning the same way. AvatarUploadDelegate now sends `festival.getPublicChatId()` together with `pendingSubtitle` as the id. A test should check two things after a successful upload. First, the public chat's avatar url and resource id equal the pending values. Second, the cover layout is hidden on both success and error.